The ad provider base class and its subclasses are hard to read and produce unchecked warnings. The loader map is built as a raw ConcurrentHashMap, and the abstract methods use parameter names like s, s1, adtype and adcallback that say nothing about what is passed. Implementers need to be able to tell a unit id from a scene, and the generic types should be checked by the compiler. Behaviour must not change.

AdProvider declares loaders as Map<String, BaseAd> but initializes it with a raw new ConcurrentHashMap(), which triggers an unchecked warning. Its abstract methods take opaque parameters. In createAd(String s, AdType adtype, String s1), the first string is the unit id and the second is the scene. The two are easy to swap, because the subclasses look loaders up by unit id and pass the scene through. I am switching to the diamond and renaming the parameters to unitId, format and scene, with callback and listener for the other arguments. Parameter names are not part of the Java signature, so overrides in FacebookProvider and AdmobProvider still bind, and nothing at runtime changes. I will still rename their parameters to match for consistency. In the same pass I can type their adUnitsByPlacement as HashMap<String, List<String>> and drop the (List), (String) and (BaseAd) casts. I will also normalise AdUnitId to adUnitId.

These renames could have left subclasses behind, but a mismatch would only hurt readability, so aligning everything at once is cleaner. There is no behaviour to test directly. The check is that the project compiles without new unchecked warnings and that existing ad loading and showing paths behave as before. One example is hasInsertAd returning false when no loaded unit exists.